In the normal user center, the comment list sometimes shows a user as not followed when their profile says they are: whenever the followed flag is false, the profile's own follow status gets replaced. The scroll-callback option passed when creating the fragment also has no effect.

When the tab titles are rebuilt, `personalInfo.setFollowStatus(followed ? "1" : "0")` runs whenever `personalInfo` is non-null. A false `followed` may only mean the field was never set, yet it still overwrites the profile's own follow status with "0". So a user the viewer does follow can reach the comment list as unfollowed. I will write "1" only when `followed` is true and otherwise leave the profile's status alone. I keep the existing null check on `personalInfo`. The cost is that a true "unfollowed" can no longer be pushed through this flag, but the profile should already carry it.

Separately, the static factory builds the arguments Bundle but never copies `hasScrollCallback` onto the new instance. That value is probably a parameter of the factory, and I will assign it to the fragment's `hasScrollCallback` field before returning.

A test should cover three cases. With `followed` true, the status is "1". With `followed` false and a profile status of "1", the status stays "1". A fragment created with the scroll flag should report it.